On the screen for sending an image or PDF into a message thread, a user can open it with a picture from the gallery, then use the attachment button to choose a PDF instead. The PDF shows in the preview, but the file that gets uploaded is not reliably that PDF; the earlier image can go out in its place. Whatever the preview shows when the user taps send is what should be sent, so the thread never gets a different file than the one the user saw and captioned.

When send is tapped, SendImagePdfActivity checks for a non-empty caption and then takes the PDF path only when isPdf is true and selectedUri is non-null. Otherwise it falls back to the image path, which depends only on bitmap being non-null. The Utility.FILE branch of onActivityResult reads the picked uri, shows pdfView and hides ViewSelectImage. It does not store that uri in selectedUri or set isPdf there. So the preview can show the PDF while the send logic still sees the state left by the image the screen was opened with, and that image goes out. The GALLERY and CAMERA branches also leave isPdf as it was. Whether isPdf is set anywhere else still needs a look.

I want these flags to follow the preview. The FILE branch should set selectedUri to the picked uri and set isPdf to true. The GALLERY and CAMERA branches should set isPdf back to false at the same point where they hide pdfView. Then a later image choice wins over an earlier PDF, and a PDF wins over an image. I am keeping the existing order of checks in the send handler and only making its inputs accurate. The comment there should say that isPdf tracks what the preview shows.

The test should open a thread and start the send screen from a gallery pick. It then chooses "Pdf" from the attachment dialog and checks that a GET_CONTENT intent is fired. It feeds back a real PDF file and waits for the preview to show one page. It enters a caption, sends, and waits for the screen to finish. Finally it asserts that the thread's newest message attachment, fetched from the backend, has exactly the PDF's bytes.